A project saved in the 3.8 layout and converted to 3.9 should come out as a proper 3.9 project file. Today the converted archive does not appear to record "3.9" under IPP-Project-Version in its manifest. Without that, the loader probably treats the result as an old project or misreads it.

Converter3_8To3_9.convert takes a 3.8 project directory and an output path, and writes a packed .ipp archive. That archive's manifest is what later code probably reads to decide which format a project is in. The converter seems to leave IPP-Project-Version unset, or carried over from older handling, instead of stamping the target version. I want the converter itself to write "3.9" when it produces the archive. Relying on some later step to patch the manifest would leave every freshly converted file mislabelled until that step runs. I still need to check how the other converters in the chain set this attribute, so the versions stay consistent from step to step.

The test should use the smallest possible 3.8 input: a folder holding only project_tree_r2.xml with a project element named "Old". It passes null as the third argument, so the converter must cope without it. The test then opens the output as a JarFile and checks that the main manifest attribute IPP-Project-Version equals "3.9" exactly. It uses try-with-resources so the jar is closed afterwards.